The view-callback interface inside each screen contract (shopping cart, chat, push settings, recharge and others) is named View2, which is confusing. There is no plain View beside it. It should be renamed to View across the app, so contracts read consistently and new screens follow one naming pattern.

Each contract, such as ShoppingCartContract, ChatContract, PushSettingContract and MainSmartRechargeContract, declares its view interface as View2, which extends BaseView. The suffix suggests a second variant, but I can see no first one. Activities implement it, presenters bind it through BasePresenter<...View2>, and adapters and dialogs hold it as a callback. In this adapter, ShoppingCartShopItemsAdapter, it is the type of the listener field and of the constructor parameter. The fix is a plain rename and changes no behaviour. Adding a View alias next to View2 would leave two names for the same thing, so I am not doing that.

Everything that refers to the old name has to move with it. That covers contract declarations, implementors, presenters, model signatures that take BasePresenter<...View2>.PresenterCallback, adapters, EditItemNumDialog's builder, and comments that mention View2.onDoorClick. Any leftover reference outside comments fails to compile, so a full build of every module is the real check. Beyond the build there is nothing to test, because the runtime behaviour is unchanged.